Attaching photos on the send-message screen is unreliable with the system photo picker. In a message, a picked photo that comes back as a content Uri (which is what the picker hands out) should be sent like any other photo, not only ones backed by a file. Outside message mode, for a recognition, the picker should allow one photo, pass it through the cropper, and show exactly that cropped photo in the attachment list. Opening the video picker afterwards should start with no photo already ticked. These flows must work on current Android, where the photo picker is standard.

Today the message test only feeds the photo picker result with file Uris, built from files in the activity's storage. That hides the case that matters on real devices: the system photo picker returns content Uris under the media picker authority, which have no file path behind them. If SendMessage, or the upload path after it, resolves a picked Uri to a file path or opens it as a file, a content Uri probably fails or is dropped. I want one of the two photos in the existing message test to be such a content Uri, with the shadow content resolver serving its bytes, so the rest of that test (upload and notification checks) shows the photo still travels.

The second gap is recognition mode, launched with isMessage set to false. There the photo option should pick a single image. When only one item comes back, the picker returns it in the intent's data, not its ClipData. If the result handler reads only ClipData, as the multi-photo message path needs, the single photo is probably lost. The profile screens have the same shape, and their tests in this change check that a data-only result goes on to the cropper. I think SendMessage needs the same treatment: handle a data-only result, start the crop, and on the crop result add the cropped image to the attachment list.

I considered checking the result handler only, but a test that launches the photo picker and reads the started intent is closer to the behaviour users see. I can assert the picker intent does not carry MediaStore.EXTRA_PICK_IMAGES_MAX, since a single pick should not ask for a maximum. Then I feed back a data-only result and pick up the next started activity as the crop request. I answer it with a CropImage.ActivityResult holding a cropped picture and expect the recycler to hold exactly one item. For the pictures I reuse the helper in ProfileFragmentNonTest, which writes a small PNG to the cache; it needs to become public to be used from this package. The photo is probably decoded before cropping, so the test runs in native graphics mode.

The third part concerns the video picker that opens after a photo is chosen. It receives a SELECTED_PHOTOS list, and it probably gets filled from the current attachments. That would pre-tick the cropped photo in a picker meant for videos. After granting the storage permissions the video path needs, I open the video option and expect the SELECTED_PHOTOS extra to be an empty list, not missing. An empty list means the picker still gets the extra in the shape it expects, but with nothing ticked.

There are edge cases to keep in mind. A crop that is cancelled should add nothing. The profile tests cover the matching case there, where a photo dropped with Cancel is not sent with a later save; SendMessage should likewise not keep a pending photo from a crop that did not finish. The multi-photo message path must keep working with ClipData, and mixing file and content Uris in one pick must not break the count.

The tests should pin down four things. A content Uri from the picker is sent in a message. The recognition picker asks for one image only. A single data-only pick goes through the cropper and shows up as one attachment. The video picker starts with an empty selection. The production changes in SendMessage and its upload path still need a careful look against these expectations.